The compatibility span used for hint styling on devices older than API 28 is named TypefaceSpan2. That name does not say it is a backport of the platform TypefaceSpan, and it reads like a version number. Give it a clearer, conventional name so the code is easier to understand and maintain.

styleHint builds a SpannableString from the hint. It picks the platform TypefaceSpan on API 28 and above, since that is where the constructor taking a Typeface exists. Below that it uses our own MetricAffectingSpan subclass, TypefaceSpan2, which applies the given Typeface for both drawing and measuring. The "2" suffix hides what the class is for. I'm renaming the class to TypefaceSpanCompat, which follows the usual Compat convention for backports of platform APIs and says its job plainly. It also probably gets moved to a more fitting package. Behaviour doesn't change.

The class declaration and its file change along with the rename. In styleHint, both the constructor call in the pre-P branch and the comment that names the fallback need updating. Imports in this file may need adjusting for the new location. I still need to search the project for other references to TypefaceSpan2. No new test logic is needed. A successful build, plus any existing test that covers hint styling below API 28, is enough.